Several screens, including the home screen's city-switch prompt, rely on an external iOS-style alert dialog library that should be dropped. The prompts must keep their look and chained usage. Also, tapping the scrolling notice on the home screen currently does nothing, and it should respond.

Today HomeActivity, MyActivity and MainActivity import zhangphil.iosdialog.widget.AlertDialog. They use it through a fluent chain: builder(), setTitle, setMsg, setCancelable, setPositiveButton and presumably show. I am writing a small in-project dialog in the util package that keeps that exact chain, so each call site only swaps the import and the constructor name. Switching to Android's own AlertDialog.Builder is the other option. It would mean rewriting every chain and would lose the iOS look. Since builder() creates the Dialog, it must run first. After that the setters must work in any order, because MainActivity calls setCancelable both before and after setTitle. Button clicks should run the caller's listener and then dismiss the dialog.

In HomeActivity, noticeTextView is initialised and starts scrolling but has no click listener. I am attaching ChargeStateOnClick in the same setup block. I still need to confirm that this class exists and what it opens. Tests should check two things. The location prompt should still appear only once, because isUpdateCity flips to 1. The update dialogs should stay non-cancelable.